The download receivers and the PDF fetcher send messages to MainActivity's handler using bare numbers such as 7, 8 and 9. Readers must cross-check those numbers by hand against MainActivity's handler codes. If one of those codes is renumbered, the senders break without warning. The senders should refer to the activity's named message codes directly.

Today DownloadCompleteReceiver calls handler.obtainMessage(9, 0, 0) and puts the id under the Bundle key "completeDownloadId". DownloadCancelReceiver sends 8, and PdfGet sends 7 for progress. Inside MainActivity itself, a literal 3 stands for HANDLER_DOWNLOAD_ISSUE_COMPLETE. Each of these values matches a constant in MainActivity, and some comments explain which one is meant. I will replace every literal with the constant it stands for: HANDLER_DOWNLOAD_FILE_COMPLETE, HANDLER_DOWNLOAD_CANCEL_POSITION, HANDLER_UPDATE_DOWNLOAD_PROGRESS and HANDLER_DOWNLOAD_ISSUE_COMPLETE. I will also drop the comments that only restated the numbers.

HANDLER_DOWNLOAD_CANCEL_POSITION is private, so it has to become public. The other two used outside MainActivity are already public. Depending on MainActivity couples these classes to the activity. Moving the codes into a separate holder is an option, but that means relocating the constants, and the imports are enough for this cleanup. While I'm in PdfGet, the hardcoded 120000 timeout can come from Const, though I still need to check that CONNECT_HTTP_TIMEOUT and CONNECT_SOCKET_TIMEOUT hold the same value. The message values should not change, so a test only needs to confirm that each sender still delivers the same `what` code and Bundle contents.